After ReadMessageTask stores newly fetched comment notifications, the message screen should reload so the new rows appear. ReadMessageTask still gets the DAO and triggers the refresh in its own way, not the way the other message tasks and receivers now do. It should match them.

ReadMessageTask builds a list of notifications, stores it through CommentMessageDao.buildCreateSql().saveAll, and then calls MessageActivity.refresh(context). Elsewhere the DAO accessors are moving to getInstance(), as with UserChatDao and BroadcastDeleteDao. The message-screen refresh is also moving to a sendUpdateMessageBroadcast call: ReadMessageSyncTask, GeTuiPushReceiver and NewMessageTask already call MessageActivity.sendUpdateMessageBroadcast. This task should use CommentMessageDao.getInstance() and the same broadcast. I'll call it through TabBaseActivity and swap the import. That probably means the static method lives on TabBaseActivity and MessageActivity inherits it, but I still need to check that.

The order matters and stays the same: save first, then notify, so whoever reloads finds the rows already stored. I'll update the comment to say "broadcast". The empty-list case doesn't change, since saveAll still runs before the notification. A test should check that after the task runs, the rows are in CommentMessageDao before the update broadcast is sent.